The small combo controller, like the big combo view, the week-task dialog and the room popup tests, still goes through CoreManager3 for everything: registering itself as a client, unregistering on dispose, and sending the combo-state and task-tip notifications. The codebase is moving to the single CoreManager entry point, so these call sites should use it. Client registration, removal and every notification must behave exactly as before. The same event names, arguments and timing should reach the same listeners, and nothing should be left split between the two managers.

SmallComboController registers itself with CoreManager3.addClient in its private constructor and unregisters with CoreManager3.removeClient in dispose. The Javadoc on the shared instance says dispose clears it, so the next getInstance builds a fresh controller that registers again. The hide path sends "onGiftComboTypeState" with false and GiftComboType.SMALL, and only when the view was VISIBLE. The show path sends true only when the view was not visible and is initialized. removePendingTips sends "onRemoveSendTaskTipsRunnable" when the controller is visible and a tip key is pending. The tip sender sends "onShowTaskFinishTips" with the key and then nulls it, so the tip fires once.

The need is to consolidate: the rest of the app is moving to CoreManager. If a client registers through one manager while notifications go through the other, it could miss events. Whether the two share a registry still needs a look. So I want every call site switched at the same moment: ComboGiftView, WeekTaskDialogFragment (including getAuthCore().getUserId()), and the test that drives notifications directly. I am keeping the method names and argument lists identical. That way this is a pure swap of the entry point, with no change to the hide/show guards or the one-shot clearing of pendingTipKey.

I am not wrapping the calls in a local helper or adapter. A plain rename keeps each call easy to compare with its old form, and it leaves nothing extra that would have to be removed later. One edge case matters: the addClient in the constructor and the removeClient in dispose must go through the same manager. Otherwise a disposed controller could stay registered, or a new one might not get events. The same pairing applies to WeekTaskDialogFragment's onCreate and onDestroyView. The Javadoc mentions the manager by name, so its wording needs updating too.

Other files that still import CoreManager3 probably exist and need the same treatment. A search for remaining references should be done before calling this finished. Tests should check that notifications sent through CoreManager reach the listeners. One case is the room popup test: failure, success, goToAddUserTab, and onComboAllChannelNotify still drive the UI as before. Another is that showing or hiding the small combo view emits onGiftComboTypeState with SMALL exactly once per visibility change.